The content categories in this app are identified by bare integers passed around as "termAddValue": 0 for words, 200 for mock listening, 400 for past-exam listening, 1000 for writing, plus 600, 800, 1200 and 1400 for the video and grammar screens. The same literals are repeated in bundle setup, switch statements and path-selection checks across several activities, with only scattered comments to explain them. That makes the code hard to read, and one mistyped number silently sends a screen to the wrong download path or player. Every screen should refer to these category codes by descriptive names defined in one shared place, with no change in behavior.

Right now UnitWordsCommonActivity switches on termAddValue using the literals 0, 200, 400 and 1000 in three places. The item click picks BooksPlayerCommonActivityNew or ListenPlayerActivityNew. The download message adds the listening note for 200 and 400. downloadSingle builds the server path under word, listen_moni, listen_zhenti or xiezuo. The producers that set these values in bundles are separate: SecondExamWordActivity, SecondExamListenActivity, SecondExamXiezuoActivity and GroupMainView02. BaseActivity.setClickResumePath reads them back to choose store paths. Nothing at compile time ties the producer numbers to the consumer numbers, so the only link is that both sides happen to type the same integer.

I'll define named int constants in Constant, one per category: word, mock listening, past-exam listening, writing, both video listening kinds, grammar text and grammar video. Then I'll replace every literal use with its name. They have to be compile-time constant ints, because they are used as switch case labels, so they must be static final primitives with literal initializers. An enum would be more type-safe, but the values travel through Bundle.putInt and getInt, and BaseActivity compares against -1 as a "not set" sentinel. Switching to an enum would mean serializing it and changing all those call sites, which is more than this cleanup needs.

The numeric values must stay exactly the same. Existing intents and any saved state depend on them, and -1 must stay distinct. In SecondExamGrammerActivity the local dataStr variable holding 1200 becomes unnecessary. The surrounding comments that still quote the raw numbers will probably need a look so they don't drift. A test should check that each constant equals its old literal, that downloadSingle still builds the same path for each category, and that the click dispatch still opens the same activity for each category.